The how-to-download screen's banner is meant to fill the ad panel, where it stands in for the native ad. Today outside code reaches into the screen's view binding to find a container, and it has no public way to start the banner. The screen should expose its ad panel and offer a public call that loads a banner into a given container, so callers stop depending on layout internals.

Today the lambda that handles the how-to-download path calls tutorialSettingsAct.setupBanner with a container taken from tutorialSettingsAct.binding.value.containerLayout. That ties the caller to the binding's shape and to one particular view. The banner should instead sit in binding.buttonsPanel, the LinearLayout that holds the native ad, because the banner replaces the native ad. The activity inherits loadBannerAd from BaseBannerActivity, but as far as I can tell there is no public setupBanner with the named arguments keyWordValue, isHdFirst, container and scree that the lambda already uses.

I will add a read-only adPanel property that returns binding.buttonsPanel. I will also add a thin setupBanner that passes its arguments straight to loadBannerAd. isHdFirst is simply loadBannerAd's adsEnabled flag, and I will document that rather than rename parameters the caller already uses. This keeps the binding private to the activity and avoids copying banner logic. The lambda switches to adPanel. A test should check that the banner for KEY_FOR_HOW_DOWNLOAD_BANNER ends up in buttonsPanel, not in containerLayout.